The coupon list shows money amounts and discounts with a stray ".0". A ¥20 coupon reads "￥20.0", its condition reads "满100.0元可用", and an 8-percent discount shows as "8.0 折". Coupon values are always whole numbers, so the decimals look wrong to users. The amounts should show as "￥20", "满100元可用" and "8 折", and the adapter tests should check for that form.

In SubmitInfo.UserTic, the fields percent, worth and condition are declared as double, and their getters return double. CouponAdapter probably joins these values straight into its strings, so Java's double-to-string conversion adds the ".0". The AdaptersTest assertions currently expect that output: "￥20.0", "满100.0元可用" and "8.0 折". The coupon data only ever holds whole numbers, such as worth 20, condition 100 and percent 8.

I could format the numbers in the adapter instead, with a pattern that drops trailing zeros. But the values are integers in meaning, so changing the three fields and their getters to int fixes the cause and keeps the adapter's string building as it is. Gson should still parse the integer JSON values into int fields. If the server ever sent a fractional value, it would probably fail to parse. I accept that because coupons are whole amounts. Any other caller of getWorth, getCondition or getPercent that expects a double still needs a check. The tests in AdaptersTest should pin the exact text: "￥20" for tv_money, "满100元可用" for tv_condition, and "8 折" for the percent-type row.